The settings screen can't be opened: SettingsRoute is not registered in the app's navigation graph, and its content kind throws instead of rendering. Users need to reach settings, pick a colour palette that stays shown, and sign out back to the sign-in form.

In this file, the SettingsRoute registration lives in its own method, case3_SettingsRoute. That method builds a ComposeLambda6 of kind 7 with settingsNavigation, wraps it in a g31, and calls fa9.d. Its comment places it "after `profileAction`", but it sits apart from the real graph-building code, so it probably never runs. Even if it did, kind 7 in ComposeLambda6 currently falls into the default branch. For kinds 0 to 10, that branch throws an IllegalArgumentException.

The fix is to put those three statements in the graph-building sequence, right after profileAction is created and before the profile screen is registered, where settingsNavigation is already in scope. Then I delete this method, so the route has one registration point and nothing is registered twice. Kind 7 also needs a real case that casts the payload to SettingsArgs and calls SettingsScreen.show, and the default comment must stop listing 7. A test should open SettingsRoute directly and pick the ocean palette. It should check that "picker · ocean" shows after going back. It should also confirm that logout asks for confirmation, then opens the sign-in field, and that the server's Me call fails afterwards.